The mall screen can crash on its first page. This happens when the navigation menu is cached but the banner or notice cache entries are missing. It can also happen when a "you may like" product response comes back without a data list. I want the screen to show whatever cached or fetched content it actually has and skip the missing pieces, rather than crash while opening.

On page 1 the presenter reads the "mallmenu" cache entry. Only if that string is non-null and longer than 4 characters (and the view is attached) does it go on to read the rest. After showing the navs it reads "mallbanner" and "mallnotice" and parses each with gson. It then calls getMobile_index_slide, getMobile_index_banner and getData on the results without any checks. gson returns null for null input, and probably for empty input as well. So if the menu entry exists but either of the other keys is absent, this throws a NullPointerException. Something similar happens in the "you may like" response handler: products.addAll(basedata.getData()) throws when the server sends no data array.

I'll guard each dereference and leave the overall structure alone. I won't add a length check per key the way mallmenu has one, because a parsed object with empty lists is harmless. I'll wrap the slide and banner calls together in a non-null check on the parsed entity, and do the same for the notice call. In the like handler I'll only skip the addAll. showLikeProducts still runs with whatever the list already holds, and the cache write that follows is unchanged. I haven't confirmed whether the show methods cope with null inner lists, so that still needs a look.

Tests should cover three cases: a menu-only cache, a cache with banner present but notice absent, and a like response whose data is null. All three should run without an exception and still call the remaining view methods.